Several screen tests trigger toolbar actions such as saving a feeding schedule, saving device details or adding a meal type. They do this by calling the fragment's onOptionsItemSelected directly with a fake menu item. That skips the real menu: a test passes even if the action is missing from the inflated menu or the activity never routes it to the fragment. The tests should press the actions the way a user would, through the host activity's actual options menu. They should also fail if the item cannot be found or is not handled.

Today the schedule-feeding test keeps a reference to the awaited ScheduleFeedingFragment and calls screen.onOptionsItemSelected(new RoboMenuItem(R.id.save_schedule)). The fake RoboMenuItem only carries an id. It never comes from the menu the fragment inflates, and the call bypasses the activity's dispatch. So a renamed menu resource, a missing setHasOptionsMenu, or broken routing in the activity would all go unnoticed. The same pattern appears in the meal-type, device-details, water-device and cat-picker tests.

I want one shared helper on the test host, AppHost.pickMenuItem(activity, id). It looks the item up in the activity's real options menu, selects it through the normal path, and returns whether the item was found and handled. Each call site wraps it in assertTrue, so a missing or unhandled item fails the test at that point instead of passing silently. I prefer this over asserting on the fake item per test, because the lookup logic then lives in one place and every screen uses the same route. Once the fragment references are no longer needed for menu clicks, the fields and locals holding them can go. In ScheduleFeedingTest, await(ScheduleFeedingFragment.class) simply waits and the result is dropped. The RoboMenuItem imports go away.

One edge case: after navigating back from SelectMealTypeFragment, the menu must reflect the newly shown ScheduleFeedingFragment. The helper should probably read the current menu at call time, not a cached one. The existing expectations stay the same: the "must select food" toast, the "same meal times" toast, and navigation back to FeederFragment. Those expectations now pin down that the real menu path reaches the same handlers.